In the night scene controller, the field that decides whether night mode prompts are suppressed is named as if it said night scene mode is switched on. In fact it is loaded from the stored "no night tips" setting. It is also set from the dialog's "don't remind me" choice. The mismatch makes the guard at the top of `showModeDialog` read backwards. It invites bugs from anyone who takes the name at face value. The field's name should say what it really means, and the controller's behaviour should not change at all.

Right now the controller keeps a boolean, `nightSceneEnabled`, and `showModeDialog` returns early when it is true. It is set in two ways. At setup it takes the value of `AppSettings.getInstance().getNoNightTips()`. In five of the `OnNightModeChoiceListener` callbacks it takes the dialog's `t` argument. In the right-choice callbacks, a true `t` also leads to `setNoNightTips(true)`. So the flag is really "the user asked not to see night tips", not "night scene is enabled". The comments beside it already say so: one talks of a stored no-tips flag suppressing prompts, and the other says no mode prompt is shown again once the flag is set.

I'll rename the field to `noNightTips` so it matches `AppSettings.getNoNightTips()`/`setNoNightTips`. I'm not adding a separate enabled state or flipping the logic. Every read and write keeps the same meaning, and only the name was wrong. Flipping the sense to a positive "show tips" flag would mean negating every assignment, including the ones from `t`. That is more churn and more chance of an inverted bug for no gain. Matching the settings accessor keeps the stored value and the in-memory copy plainly linked.

This is a private field in one class, so the rename covers the declaration, the guard in `showModeDialog`, the five dialog callbacks across the three places that set listeners, and the setup assignment. There is also a nearby `noTipAgain` flag read from `sp_key_night_no_tip_again`. Its name is close to the new one, and I need to keep the two apart and not merge them. Whether they overlap in purpose probably needs a separate look.

No behaviour should shift. A test can still pin the contract. If the stored no-night-tips setting is true, `showModeDialog` shows nothing. After a dialog choice with `t` true, later calls return early. A choice with `t` false leaves prompting possible.